The test driver for the game cannot read where the world camera is or how far it is zoomed, and it cannot tap a board spot to ask for a zoom. Because of this, a test that looks around the board (zoom buttons, wheel, A/Z keys, drag, tap) cannot check that the camera really moves. Tests need both abilities.

The Player helper already runs queries on the render thread through m_Run.onRender, for example for slot lookups and HUD texts. It has nothing that exposes the camera, though. A test about looking around needs the zoom and the position, so that it can compare them before and after each action. I'll read the OrthographicCamera from facade().getStageWorld() inside onRender and return its zoom, x and y as a float array. Returning a fresh array keeps the value detached from the live camera, so a test can keep it and compare it later. Reading on the render thread avoids tearing while the camera animates.

For the tap, I want a spot that belongs to a slot without going through a card click. I'll take the slot's screen box inset box with facade().getSlot and tap its centre using the existing tapWorld with the left button. The test can then check that tapping zooms onto the slot, that tapping again goes back to the earlier camera, and that zoom buttons, wheel, drag and keys each change the values in the expected direction.